Deleting marked items from the feedback list misbehaves when rows animate out. Each visible marked row starts a short collapse animation, but the item leaves the adapter right away, so the list rebinds while the animation still runs. The shrinking height can land on a view that now shows a different item, and a recycled view can keep a zero height and show up later as a blank or missing row. Collapsing rows should finish cleanly, and no other row should end up with the wrong height afterwards.

Today `realDelete` walks the adapter's items. For each one with `deleted` set, when `justDoIt` is false and the row's view exists, it starts a `ValueAnimator` that shrinks the row height to zero through the view's layout params. It sends the `cmd_feedback_del` request, then calls `adapter.remove(n)` at once. The height is never reset after the animation, so the view ends up at height zero. Removing the item right away lets the list rebind and recycle that view for another feedback item. The running animation then shrinks whatever row now holds the view, and the zero height stays on it.

My fix is to hold the removal for animated rows until the animation ends. I record the original `lp.height` before animating. An `AnimatorListenerAdapter` on `onAnimationEnd` puts that height back, reapplies the params, removes the item and calls `notifyDataSetChanged`. A local `animated` flag keeps the immediate `adapter.remove(n)` for rows that did not animate: those off screen, where the view is null, and all rows when `justDoIt` is true. `n` has to become final so the listener can use it. The request still goes out straight away for every marked item. The same fix belongs in the notifications fragment, which has the same loop.

There is one edge case I still need to check. `adapter.remove` may already notify on its own, so the extra `notifyDataSetChanged` could be redundant. I also need to check how the loop behaves when it removes items from the same list it is iterating, because the non-animated path still removes while moving forward by index. A test should delete several visible rows, scroll, and confirm that every remaining row has its normal height. It should also confirm that each deleted item is gone once its animation has run.